The box lock and the A1 lock both read the same getTobedelete answer from the server (the passwords and fingerprints queued for deletion), but each keeps its own hand-written description of that answer. The two can drift apart silently. The box should read exactly the same answer shape as the A1, ignoring the cards it has no use for, so that any fix to one applies to both.

Today BoxToBeDelBean declares its own isSuccess, errorCode and errorDesc (both typed as Object), and a data list of a nested DataBean holding did, mid, pass and finger. That is a second copy of the getTobedelete response that DelMsgBean already models for the A1. The A1's model probably also carries the card list. Keeping two copies means a change to field names or types lands in one and not the other. I could keep the copy and sync it by hand, or have the box code use DelMsgBean directly. Instead, I'll make BoxToBeDelBean an empty subclass of DelMsgBean. The name stays, so every place that parses into BoxToBeDelBean keeps compiling. The box code simply never touches the cards, which is what "read without its cards" means in the class comment.

Things to check before relying on this: callers that name BoxToBeDelBean.DataBean only resolve if DelMsgBean's nested type is also called DataBean and is accessible. The getter types (the Object-typed error fields, and List<String> for pass and finger) also have to match what those callers expect. If they differ, the callers need adjusting. A test should drive the box's deletion flow from a getTobedelete answer that includes cards, and pin down that the passwords and fingerprints are still deleted while the cards are ignored without any error.